On the brand search screen, tapping the follow button while logged out disables the button for a moment, shows the login-required notice, then re-enables it. The button should be disabled only when a follow or unfollow request is actually sent, so the logged-out path leaves its state alone.

At present the click listener on followLayout starts by making it unclickable and disabled, and only then checks UserInfoManager.getInstance().isTokenEmpty(). In the logged-out branch it shows the AlertDialogs notice and turns clickable and enabled back on. The flicker is harmless, but the order is misleading. The disable exists only to block overlapping requests until onFollowResult or onFollowFail re-enables the button, and the logged-out branch sends no request at all, so any later change to that branch risks leaving the button stuck.

I'll move the two disabling calls into the else branch, ahead of the isFollowed check, and drop the re-enable calls from the login branch. The comment about waiting for onFollowResult or onFollowFail moves with them. The follow/unfollow logic stays as it is. A test should cover two cases. With an empty token, a tap shows the notice and the button stays enabled and clickable. With a token, a tap disables the button until a result or failure callback arrives.